The BLE process classes no longer build against one shared action model. Each one creates BLEAction with its own argument names (address in one, actionUUID and deviceAddress in another, uuid and processTimeout in the firmware process), and they expose the next action in different ways than the process interface and the service expect. The connect process should create its CONNECT, REQUEST_MTU, DISCOVER_SERVICES and SEARCH_BY_NAME actions and hand out its next action through the same shape as the other processes, without changing how the connection sequence, retries or delays behave.

ConnectToBLEDeviceProcess keeps one pendingAction and builds a fresh BLEAction at each step. It starts with CONNECT, moves to REQUEST_MTU, then to DISCOVER_SERVICES with timeoutForDiscover as a delay that may be null, and on any not-found error it schedules SEARCH_BY_NAME after searchDelay. All of these calls pass address, the discovery and search calls also pass delay, and the process exposes the action through a nextAction property. The other processes are being aligned on processUUID, macAddress, deviceName, actionType and delayInMs, and the service now reads deviceName and macAddress as properties. The old names in this file are the only reason it is out of step.

I rename the arguments to match and leave their values alone. Every place that took address now takes macAddress, and the two delay arguments become delayInMs with the same timeoutForDiscover and searchDelay values. I replace the nextAction property with a getNextAction() function that still returns pendingAction, the same way DBLEDeviceControlProcess does it, so both fit the process contract. I could instead add aliases or a second constructor on BLEAction so the old names keep working. I don't want that, because it would keep the mixed naming the other processes are moving away from.

The when in setActionResult switches on the pending action's type and only handles CONNECT, SEARCH_BY_NAME, REQUEST_MTU and DISCOVER_SERVICES. BLEActionType probably has other cases too, such as READ and WRITE. I add an empty else branch so the when stays exhaustive and any result for an unexpected type is simply ignored, the same choice FirmwareUpdateProcess makes. A test should check that each step produces the right actionType, macAddress and deviceName. It should also check that delayInMs carries timeoutForDiscover, null included, for service discovery and searchDelay for the retry search, and that getNextAction() returns the current pendingAction.